The code that launches lift coroutines calls helpers with cryptic names like c.b.a.a.a.D and e.a.c0 instead of the real kotlinx.coroutines and Kotlin API. Nobody can tell what scope, dispatcher or start mode is used. Callers should use the public, readable API with the same behaviour.

Today UpdateLiftsTask.run reads its lift and both tag lists and launches UpdateLiftsCoroutine through c.b.a.a.a.D on a scope built by c.b.a.a.a.a(c0.b). It passes null, 0 and a trailing 3, null. The names are unclear. The 3 reads like a defaults mask covering the context and start arguments, so the launch probably uses an empty context and default start on c0.b, which I take to be the IO dispatcher. I'll spell that out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do this instead of keeping the masked defaults call. The import of e.a.c0 goes, and the kotlin and kotlinx imports come in.

The same pattern sits in InsertLiftTask, DeleteMenuListener, EditorState and RepositoryTest, and they should change together. UpdateLiftsCoroutine itself needs to extend SuspendLambda and implement Function2, or launch won't accept it. The comment about addedItems and removedItems being swappable still holds, so I keep the argument order exactly as it is. A test should confirm that added tags appear after the update and removed ones are gone.